The drainage, ventilation and sensor-total form tests each repeat the same block: take the network down, tap save, count the error toasts, then restore the network. Each copy differs slightly. One shared helper is wanted so the "one error per failed save" check behaves the same everywhere and is easier to maintain.

Today the drainage test does the offline save inline. It saves `OkHttpUtil.baseUrl`, points it at a dead local port, and clicks `btn_scan_equipment` twice, waiting for one toast and then at least two. After settling, it asserts exactly two toasts, the text "上轉錯誤", and that the destination is still `navigation_form_drainage`. The ventilation test repeats this block almost line for line. The sensor-total test has its own private `saveOffline`, which takes a tap count and returns the toast count. I am moving that private version into `Form` and adding a destination argument, so each test passes its own nav id.

The helper resets `ShadowToast` itself. That replaces the explicit reset the ventilation test does. It also finds the save button through `Backend.shown(main)`, which probably survives a recreated screen better than looking it up on a stale view.

The base URL still has to be restored in a finally block, even if a wait or a click throws. The drainage test should keep pinning exactly two toasts for two taps. Its imports probably need checking once the inline code is gone.